Sending or compressing videos in the chat, and playing voice notes, leaks resources and can fail badly. A picked or recorded video is read fully into memory before the 50 MB size check, so a very large file can crash the app instead of being rejected. When video compression fails partway, the media codecs stay open. Compression can also drop decoded frames when the encoder is briefly busy, and may never finish. An audio player that fails to start or reports an error is never released. All of these should clean up after themselves, and oversized videos should be refused gracefully.

Right now `prepareVideo` calls `readBytes()` on the content stream and `prepareVideoFile` calls `file.readBytes()`. The whole video sits in memory before `preparedVideo` checks its size against `MAX_VIDEO_BYTES`. A multi-gigabyte recording would probably cause an OutOfMemoryError long before that check runs. The check only needs to know whether the file is too large, not hold all of it. So I'll add a small `readAtMost` helper in the util package. It reads in 8 KB chunks and stops once more than the limit has been collected, which is at most one buffer past it. A result that is too large still reaches the existing size check, which probably compares with a strict greater-than, and gets rejected there. Nothing in `preparedVideo` has to change. A helper that throws on overflow would also work, but it would move the user-facing error message out of the place where it lives today.

For audio, `conversationScreenToggleAudio` creates the `MediaPlayer` inside the try. If `setDataSource` or `prepareAsync` throws, the catch shows `audioPlayError` but the native player is never released. The same happens in the error listener, which clears the state and then drops the player. I'll create the player before the try so the catch can call `runCatching { mp.release() }`. The listener will also call `it.release()` after clearing `player` and `playingId`. Release on an already-released player should be harmless, but I still need to check that nothing else releases the same instance from a stale reference.

In `compressVideo`, the decoder and encoder are only released on the normal path. If `configure`, the track setup, or anything in the loop throws, the finally block releases the muxer and extractor and leaks both codecs, which are scarce hardware resources. I'll add each codec to a list as soon as it is created, before `configure`, so a failure there is covered too. The finally block will release whatever the list still holds. The normal path releases both codecs and clears the list before copying audio, so the finally block doesn't release them a second time.

The loop has a real correctness bug. When the decoder hands out a frame but `encoder.dequeueInputBuffer` returns no slot, the code still calls `releaseOutputBuffer` and the frame is lost. If that lost frame carries END_OF_STREAM, `decodeDone` never becomes true. The encoder then never gets EOS, and the loop probably spins forever. The fix is to keep the output index in `heldFrame` and retry it on the next pass instead of dequeuing a new one. I'll release it only after it has been queued into the encoder.

Holding a frame across iterations means its `BufferInfo` must survive too. The shared `info` is overwritten by `encoder.dequeueOutputBuffer` in the same loop, so the decoder side needs its own `frameInfo`. The copy logic, the size clamp to `target.remaining()` and the EOS flag handling stay as they are, just reading from `frameInfo`.

Tests should cover `readAtMost` directly. A stream shorter than the limit comes back whole. A stream of exactly the limit comes back whole. A longer stream comes back larger than the limit but no more than one buffer over, and the rest of the stream is left unread. An empty stream gives an empty array. The codec and player fixes need an instrumented test. A compressed clip should keep its frame count and finish, and a bad source should fail without leaving codecs or players allocated.